When parsing a MIB file fails with an I/O error, or fails while resolving after the main parse, the parser stays registered as the checked entry for that file. Later loads then reuse a broken, half-built result. A failure of either kind should leave the file able to be parsed again.

Right now `parse()` runs inside a try that only catches `MibException`. In that case the file is marked as a non-MIB and skipped until it is unloaded. An `IOException` from `parse()` goes straight past this handling. A `MibException` from `postParse()` sits outside the try altogether. In both cases `_checkedMibFiles` probably still maps `_mibFileName` to this parser, which never finished its work. An I/O error is transient, so it should not be treated like the non-MIB case. I want to remove the entry and rethrow. I only remove it when `_checkedMibFiles.get(_mibFileName) == this`, so I never evict a different parser that has since registered under the same name.

The same gap exists around `parseModule()` and `resolvePendingNodes()` in the other MibParser, and around `parseModule()` and `resolveNodes()` in DisplayHintRegistry, so I apply the same guarded removal in both. Tests should cover three things. After an IOException the file can be parsed again. After a postParse failure the entry is gone. An entry owned by another parser is left in place.